The chat view model exposes the send button's SMS-tag state through a LiveData called `stickerPickerVisible`. The name says nothing true about what it carries, which misleads anyone who reads or observes it. It should be named for what it actually holds, the send button's status.

Right now `ChatViewModel` holds a `MutableLiveData<SendButtonStatusData>` named `stickerPickerVisible`. It is written in two places: `updateSendButton(showSmsTag)` sets it directly, and `refreshSendButtonSmsTagBody` posts `SendButtonStatusData(showSMSToggle)`. `ChatViewActivity` observes it with `ChatViewObserver(this, 3)`. Nothing about sticker picker visibility travels through it. It carries only whether the send button shows the SMS tag. The attachment overlay has its own sticker data, `stickerPacks`, which sits right next to it, so the current name is easy to confuse with that.

I'll rename the field to `sendButtonStatus`, which matches its type and the `updateSendButton` doc comment. It's a pure rename, so the type, the values posted and the observer index stay exactly the same. I have to update the extension function that calls `postValue` and the activity's observe call. I also need to search the project for any remaining `stickerPickerVisible` references, such as tests or other observers, because compilation will catch those. No behavior changes, so existing tests only need the new name, and a test could check that `updateSendButton(true)` emits a `SendButtonStatusData` with the tag shown.